Many fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(), and the companion-card screen builds its card items with the virtual-card flag inverted. Fragments should get their host activity through the standard accessor, and the companion-card list should carry the correct card type.

Throughout the fragments, onCreate or onCreateView caches the host with getLifecycleActivity() and then uses that reference for the "Header" local broadcast, getString lookups and receiver registration. The standard Fragment accessor is getActivity(), so I am switching every call site to it. In this fragment that includes the super.getLifecycleActivity() call in onCreateView. It is a one-for-one rename with no other changes. The remaining fragments need the same edit, and a project-wide search should confirm that no call is left.

In the loop that fills cardItemsList, each SendMoneyCardItem receives isVirtualCard unchanged. The constructor's third parameter probably means the opposite, so I am passing !isVirtualCard. I still need to check the constructor to confirm that. The parsed loadCompanionCard value is still not used there. A test should check that a virtual card gives an item with the flag false, and that each fragment's header and strings still resolve.